The top-up fragment still casts every `findViewById` result by hand: `DilatingDotsProgressBar`, `EditText`, `Button`. These casts are redundant and draw lint warnings. The view lookups should read cleanly, without explicit casts, to match the cleanup going on across the other payment and cart screens.

In `PayPalTopUpFragment.onCreateView` I look up `progress`, `amount` and `topup` from the inflated view, and each lookup wraps `view.findViewById` in an explicit cast. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. I drop the casts and leave the assignments otherwise alone. The surrounding behaviour stays the same: the text watcher, the hidden amount fixed at "10", and the "TOP UP $10" button text. I do not pull in view binding or restructure the fragment. That would be a far bigger change than this cleanup calls for.

The one edge case is type inference. It works whatever `View` type the fields are declared with. If any field were declared as plain `View`, removing the cast would still compile, with the type inferred as `View`. The same cleanup is going into `PayPalPayActivity`, `CartActivity2` and `CartRecyclerViewAdapter` for consistency. A test only needs to confirm that the fragment still inflates and that the button shows "TOP UP $10".